The search subscription methods return a stream type from the package `yf` named `l_2`. What that type is is unclear, and it does not match the RxJava `Observable` that callers work with. The hot-topics, rank-list and keyword-search requests should expose a standard RxJava `Observable` of their `HttpResult` payloads. Callers and the rest of the request layer can then use one familiar reactive type.

Right now `SearchSubscribe` declares `queryHotTopics`, `queryRankList` and `searchRes` as returning `l_2<HttpResult<...>>`. Each one takes the call from `ApiUtil.getInstance().getApiService()` and passes it through `compose()`. The API interface and the other subscribe classes, such as `CourseSubscribe` and `OrderSubscribe`, are being moved to `io.reactivex.Observable`. Once that happens, the service calls here return `Observable`. The old signatures would no longer line up, so this file has to change with them.

The fix is only to swap the import and the declared return types. The method bodies stay as they are, including `compose()` and the argument pass-through: `searchRes` still forwards paging and keyword untouched. I keep the current method names and parameters so call sites only see the new return type. Wrapping or adapting the old type would keep the unclear dependency alive, so I don't do that. I still need to check that `BaseSubscribe.compose()` now yields an RxJava `ObservableTransformer`. Callers that subscribe to these methods probably need their observer types updated too. A compile of the project is the main check. A test could confirm that each method returns an `Observable` emitting the service's `HttpResult` unchanged.